Calls to KLogger.Write across the services pass the log severity as a bare number: 2 for errors, 4 for informational messages, 5 for debug output. A reader of ApprovalService, or of any other service, cannot tell what a given number means without looking up KLogger, and a mistyped number would go unnoticed. Every call site should state its severity by a readable name instead. The goal is clarity and fewer mistakes. What gets logged and at what severity must not change.

In ApprovalService, severity is passed to KLogger.Write as a literal integer. The failure to decrypt the P12 password during approval logs at 2. The messages that record an approved issuance, an approved revocation and a rejected request all log at 4. Other services follow the same pattern. CertificateService also passes 5 to WriteTextLog for the search query and its timing. CertExpiryCheckerService uses 3 for the "not sending a reminder" message. The meaning of each number lives only in KLogger, so the call sites say nothing about intent.

I'll give KLogger named level constants and use them at the call sites. In this file, 2 becomes KLogger.LOG_LEVEL_ERROR and 4 becomes KLogger.LOG_LEVEL_INFO. In CertificateService, 5 becomes LOG_LEVEL_DEBUG. Each constant must equal the integer it replaces, or the filtering and output of existing logs would shift.

I could use an enum instead, with Write taking the enum type. That would catch bad values at compile time. But it would change the signature of Write and WriteTextLog and touch every caller's types in one go. Plain int constants keep the method signatures as they are and read the same at the call site, which is enough for this clean-up. A typed level can come later if it proves worth it.

This is only a rename of arguments, so messages, exception text and control flow stay as they are in ApprovalService and the other services. Every service that calls KLogger needs the same sweep, including LocalCaConfigService, CertificateService and CertExpiryCheckerService. A search for remaining numeric literals passed to Write and WriteTextLog will show what is left. For example, the level 3 call in CertExpiryCheckerService still needs a matching constant, probably a warning level, and I'll check KLogger to confirm what 3 means. No behaviour should change.

A small test on KLogger should pin each constant to its old integer: LOG_LEVEL_ERROR equals 2, LOG_LEVEL_INFO equals 4, LOG_LEVEL_DEBUG equals 5, plus whatever name maps to 3. That way a later edit cannot silently change how levels are filtered.